A frequency difference record is built with all its values but offers no way to read them back, so callers holding one cannot get at the measurement date, sector, ack status, sharing values or advance data. Make each value readable through the record's interface.

Today FrequencyDifferenceRecord implements FrequencyDifferenceEntry, whose body is empty. The constructor stores preInitialTSharing, ackStatus, ackType, measurementDate, locInitialTSharing, actualTECPerc, sector, locAligmentState and advanceData, but nothing exposes them. The stored data is useless to anyone who receives an entry. I want accessors on the interface rather than only on the record, so callers can depend on FrequencyDifferenceEntry alone. The interface documents what each value holds in odd cases: null Floats, -1 or -2 sentinels for ints, NaN for an alignment state that is not a number, and the read time standing in for a missing date. The record only returns its fields, so the parsing code that fills them probably needs a look to confirm it follows those rules.

Each getter gets @Override and returns the field as is, with no copying or defaulting. The types must match the interface exactly: Float for the three sharing and alignment values, int for the codes, Date, and Map<String, Integer>. The interface needs the java.util imports. A test should build a record with known values, including null Floats and a NaN alignment state, and check that every getter returns what went in. It should also check that advanceData keeps the record's order.